A shape whose fill is a group fill (grpFill) should paint with the fill of its enclosing group. Today it resolves against the shape's own fill, so the group's fill is never picked up. When a shape has no parent fill, it should resolve to an empty result instead of throwing.

In ParentResolverNode, both resolveFill and computeColor take h.getNode().getEffectiveFill() and delegate to it. For a shape with a group fill, that is the shape's own fill, not the group's. So the "parent" lookup never leaves the node, and the group's fill is never used. The null checks returning Result.empty() and ResultValue.EMPTY already cover the case where nothing is found. What is wrong is the source of the fill. I want a separate accessor on FillHolder, getParentFill. By default it returns null. FilledShape overrides it to return the effective fill of its Node2 listener when that listener is a FillHolder. I am not redefining getEffectiveFill, because other callers probably rely on it meaning the node's own resolved fill.

Both methods in this class switch to getParentFill. Holders other than FilledShape fall back to the default null, so they resolve to empty. That path needs checking, so nothing breaks where a parent fill was expected before. Tests should pin three things. A shape inside a filled group resolves to the group's color. A shape whose listener is not a FillHolder resolves to an empty result without throwing. computeColor and resolveFill agree with each other.